Several Kotlin files import `SnsClock` and `SnsTracker` under unclear aliases such as `Clock2` and `Tracker2`. One field is even named `eventSource` while holding a clock. Readers have to look up what these aliases mean. The code should use the real type names and sensible field names so it reads clearly.

In `TmgContestsRepository` the import `com.meetme.util.time.SnsClock as Clock2` exists only so the constructor parameter `snsClock` can be typed as `Clock2`. No other `SnsClock` is imported here, so there is no name clash for the alias to avoid. Importing `SnsClock` directly and typing the parameter as `SnsClock` changes nothing at runtime or in the signature the compiler produces. It only removes a pointless level of naming. The other way would be to keep the alias and document it. That keeps readers confused, and the live broadcast helper's comment "A Clock2, not an event stream" already shows the confusion this causes.

The same cleanup is needed in other files. `BattlesGiftMenuViewModel` takes a `Clock2` parameter. `LiveBroadcastActivityHelperKt` has `Tracker2`, `Clock2`, and the `eventSource` field, which I rename to `clock`. Every place that assigns or reads `eventSource` has to be updated as well, probably in subclasses or injection code, so I will grep for it. No new test is needed. The existing build and tests compiling and passing is enough.